The tutorial screen refers to egg parameters only by bare index numbers. It sets slot 0 to 0.1, pins slots 1 to 3 at 0.5, keeps slot 4 at 0, and clamps slot 2 or 3 from above. Nobody reading it can tell which step teaches temperature, happiness, consistence or tilt, or which slot is damage, without looking up the parameter order somewhere else. The tutorial should name each parameter it touches, so its intent is readable and reordering the parameters cannot quietly break a step. The behaviour of every tutorial step must stay exactly as it is now.

Today the tutorial flow works in raw numbers. When a step begins, levels 2 and 3 set parameter 0 or 1 to 0.1 and record it in testedParam, and levels 4 and 5 do the same for 2 or 3 at 0.9. Every frame, checkEgg pins the untested parameters at 0.5 and parameter 4 at 0. It then calls fixParam on the tested one for levels 2 and 3, and fixParamLess for levels 4 and 5. On level 5, once the step is completed, it also calls fixParam(3), so both clamps hold the value at 0.5. The completion check compares egg.getValue(testedParam) to exactly 0.5f. The comment explaining this talks about "param 0".

The problem is only readability and fragility. The numbers stand for temperature, happiness, consistence, tilt and damage in that order, but nothing in this file says so. If the order ever changes, every tutorial step would test the wrong parameter and nothing would flag it. A Parameter type already exists in core, and other code uses Parameter.names and a _COUNT. Alongside this, the indicator and game screen are also moving from bare range and state numbers to named ones: GREEN, YELLOW_LOW and YELLOW_HIGH, RED_LOW, and Egg.GROWING and Egg.DEAD. So the natural fix is to import Parameter and use its named index constants: TEMPERATURE, HAPPINESS, CONSISTENCE, TILT and DAMAGE.

I could add local constants in TutorialScreen or a small lookup table per level. That would create a second source of truth next to Parameter, which is the very problem I want to remove. An enum would change the signatures of setParameter, getValue, fixParam and testedParam, which is more than this needs. The named constants are plain index values that can replace the literals one for one. I still need to confirm that each constant's value matches the literal it replaces: TEMPERATURE is 0, HAPPINESS 1, CONSISTENCE 2, TILT 3, DAMAGE 4. If they don't match, behaviour changes silently. I also need to check that the constants' types work with testedParam and the fixParam and fixParamLess parameters. Probably they are ints, given that the game screen loops up to Parameter._COUNT and calls getValue(i).

Edge cases are about keeping behaviour the same, not new logic. The starting values 0.1f and 0.9f stay as they are. DAMAGE keeps its 0, not 0.5f. The level 5 double clamp after completion stays. The exact float comparison still works because the clamps write the literal 0.5f, and that is unchanged. Levels 0 and 1 still pin all four gameplay parameters and zero damage. The early return for level <= 1 stays. The comments that mention "param 0", "parameter 4" and "parameter 3" need rewording to TEMPERATURE, DAMAGE and TILT, so they don't point at numbers the code no longer uses.

Nothing else in this file needs to change beyond the import. The literal 0.5f, 0.1f and 0.9f values are tutorial tuning, not parameter identities, so I leave them as they are. Any other callers that still pass bare parameter indices are worth a search, but that is separate cleanup.

For testing, I would pin down that each tutorial level sets the expected named parameter as testedParam with the expected starting value. I would check that after checkEgg every untested parameter reads 0.5 and DAMAGE reads 0. I would check that pushing the tested value past 0.5 from its starting side clamps it to exactly 0.5f and marks the level completed once. On level 5 after completion, TILT should stay at 0.5 from both sides. A simple assertion that the named constants equal 0 through 4 would also catch any future reordering that breaks the tutorial's assumptions.